This catalog fragment's two background jobs, loading the click-read resource list and deleting the resource directory, are written against RxJava through short, unclear names such as `rx.d_2`, `o`, `j_2`, `rx.a.b.a_2` and `rx.h.c_2`. Single-letter methods like `.r`, `.a`, `.d` and `.b` are chained on them. No one can tell what these calls do or which thread they run on, and they don't match the RxJava 1 API used elsewhere in the project. Both chains should use the standard, readable RxJava and RxAndroid names. Loading and deleting must behave exactly as they do today.

Both chains have the same shape. A source is built from one value with `d_2.a(...)`. It is transformed with `.r(new o<...>)`, given two scheduler calls, `.a(rx.a.b.a_2.a())` and `.d(rx.h.c_2.x())`, and ends with `.b(new j_2<...>)`. The anonymous classes override `call` and `onCompleted`, which reads as `Func1` and `Subscriber`. So I take `d_2.a` as `Observable.just`, `.r` as `map`, `.a(...)` with the Android scheduler as `observeOn(AndroidSchedulers.mainThread())`, `.d(...)` as `subscribeOn`, and `.b` as `subscribe`. The resource loader passes `c_2.e()` and the delete passes `c_2.c()`. I read these as `Schedulers.io()` and `Schedulers.newThread()`, probably. That matches how the sibling chains elsewhere in the project are written and how their `j_2` is becoming `Subscriber`.

The rename must not change behaviour, so I keep each chain's shape and call order. `observeOn` stays before `subscribeOn`. Since `subscribeOn` affects the upstream wherever it sits, the `map` body still runs on the background scheduler. Results still arrive on the main thread. The loader's comment says the list is emitted as one item. That means it must become `just(resources)`, not `from`, or `map` would receive single elements and the `List` type would break. I also keep the explicit type witness `<List<ClickReadResource>>`. The io scheduler for loading and newThread for deleting stay as they are, not unified. I swap the imports for `rx.functions.Func1` and `rx.Subscriber`. I fully qualify `rx.Observable`, `AndroidSchedulers` and `Schedulers` inline, as the chains already do with their scheduler references. Any other files still using the unclear names probably need the same treatment, which I still need to check.

A test should pin down two things. For loading, `prepareResources` and the resource gathering run off the main thread, and `onNext` receives the whole list on the main thread. For deleting, the `Boolean` result reaches the subscriber on the main thread, so the loading dialog is handled there.